Activity request codes across the fund screens are hard-coded integers such as 1008, 1009 and 1012. They are repeated wherever a screen is launched and again where its result is handled. That makes collisions easy and keeps the pairing between a launch and its result check hidden. Each request code should be defined once in a shared place and referred to by name, with no change in behaviour.

In PurchaseConfirmActivity, the pay-method row (rl_pay_method) launches SelectPayMethodActivity with request code 1009. onActivityResult then matches the same literal 1009 and treats the result code as an index into payMethods. The same pattern recurs elsewhere. TransactionRecordListActivity uses 1008 for the record details screen, and MyActivity uses 1012 for VipActivity. The launch and the check only stay paired because two copies of a number happen to agree. I want each code in the shared comm package as a named constant: PAY_METHOD here, with RECORD and VIP in the other screens. A local private constant per activity would also work, but codes need to stay unique across the app, and a single holder makes that visible.

The constants must keep their current values, 1009, 1008 and 1012, so behaviour does not move. Other literals in this file, such as resultCode 1004, are result codes and not request codes, so I leave them alone. I should look through the remaining launchActivity calls for stray literals. I also notice comments that still mention 1008 and 1012, and they will need updating. A test should confirm that choosing a pay method still applies the selected entry.